The records screen has three tabs: income, recharges and withdrawals. Our paging test checks only that income and withdrawals fetch the next page when the user pulls up at the bottom. Recharges get no check, so if that tab stopped paging, users would only ever see their first page of top-ups and no test would catch it. The same test should also cover the recharge tab.

Right now the test seeds six withdrawal records and builds JiluActivity. It finds the ListView with id lvJiluView in the ZijinFragment and TixianFragment pages. It waits for 5 rows in each, calls loadMore on both and expects 7 rows in each. It also checks that a withdrawal row shows "手续费2.00元". JiluFragment, the recharge page, has the same list id and is never touched. The simplest fix is to reuse the same loop. I build one record string and add it to both "withdrawals" and "recharges". I fetch the recharge list with inPage(jilu, JiluFragment.class, R.id.lvJiluView) and drive it through the same waitFor, loadMore and waitFor steps next to the other two. That covers recharge paging without a separate test method or a second activity setup.

The edge case is the final row count. The first page stops at 5 rows for every tab. After pulling up, the recharge list ends at 9 rather than 7. That is probably because the backend already holds other recharge entries for this member besides the six I add. I need to confirm that in the Backend setup rather than assume it. Whatever the cause, the count has to match what the recharge endpoint actually returns. The test should pin three things: each tab stops at 5 on first load, each tab grows only after loadMore, and the recharge tab reaches its full count. I'll rename the test to say it covers recharges too.